The poster list adapter's image loading casts its context to Context before handing it to Glide, and the file imports Context only for that cast. The cast adds clutter and an otherwise unused import. The same image should load without it, so the code is easier to read.

In the adapter's convert, the row image is loaded with Glide.with((Context) mContext).asBitmap().load(ImageUtil.imgUrl(item.getPath())) into the iv_img view. In BaseQuickAdapter, mContext is probably already declared as a Context, so the cast does nothing. It also looks like the only reason android.content.Context is imported. I could keep the cast and the import, but that leaves noise that suggests a type conversion is needed when it isn't. I'll drop the cast and the import together and pass mContext straight to Glide.with.

Glide.with takes a Context overload, so the same overload should still resolve and loading behaves the same. I still need to check that mContext really is typed as Context in this adapter base class. If it is typed as something else, the call could bind to a different overload. I also need to confirm that nothing else in the file uses Context, or the missing import will break the build. A compile check, plus a quick run showing the poster thumbnails still appear and the selected-row highlight still works, is enough to test this.